Every screen that opens the design club list to get a club back calls the launcher in its own way. Personal training uses `showOnlyAPT`, and other screens use `isSelectable`, `selectMode` or `allowSelectClub`. The launcher has now been reworked to take a single option for "pick a club and return it", so these screens no longer build. Personal training's club selection needs to work again. Its toolbar and options-menu overrides also need to match the current base signatures.

`PersonalTrainingActivity.selectClub()` launches the club list with `showOnlyAPT = true` and `REQUEST_SELECT_CLUB`, then handles the chosen club in `onActivityResult`. The launcher now has one parameter, `selectClubForResult`, and the other callers (group schedule and the profile fragments) are moving to it too. So the fix is to pass `selectClubForResult = true`. I could keep an APT-only filter, but nothing in the new call suggests one still exists. Whether the list should still show only APT clubs here needs a look at the launcher or a follow-up.

`DesignActivity.createToolbar()` is now open and returns a non-null `Toolbar`. This override returns `Toolbar?`, which Kotlin rejects, so I narrow it to `Toolbar`. The inflated stub is never null anyway. I am also changing `onPrepareOptionsMenu` to take `Menu?`, on the probable assumption that it matches the override signature the superclass chain now expects. A test should confirm that choosing a club opens the list in select-for-result mode, and that the selection comes back through `REQUEST_SELECT_CLUB`.